The my-checklist store can page through a user's checklists, but it cannot simply return every checklist it holds for a given user and portal. Callers that need the full stored set have to go through the paging source. I want the checklist store to hand back, as a plain list, all observations kept under that user's observee record or records for a corp name and user id. The work should run on the dispatcher the caller passes in, as the other store calls do. The DAO also has to keep working with the reworked delete, upsert and filter helpers it calls.

Today `ObservationChecklistDao` implements `ChecklistRepository` by handing itself to small helper objects. `DeleteObserveePersonsAction` and `UpsertObserveePerson` receive it as `observationChecklistDao`, and `RemoveAndPutFilterLambda` is built and then invoked with no arguments. Every call is wrapped in `withContext(coroutineDispatcher)`. The boxes and `boxStore` are private, so the helpers can only reach the store through whatever the DAO exposes. The repository interface has no way to list the stored checklists, only the paging source factory, the pending-observations flow and the offline-notes query.

The helpers now take the DAO as a generic `store` or `repository` and read its boxes directly. So I make `boxStore`, `observeePersonBox` and `myChecklistFilterBox` non-private. `myChecklistBox` stays private because nothing outside needs it. I could pass individual boxes into each helper instead, but the existing pattern already passes the DAO whole, and keeping that shape limits the churn. The call sites change with the helpers. `UpsertObserveePerson` gets `person` and is run through `upsert()`. The filter helper becomes `removeAndPutFilter(...)`, invoked with the current coroutine scope. Its parameter names, `userKey` taking the corp name and `observationId` taking the logged-in user id, are unclear. I need to check the helper really uses them as corp name and user id and not the other way round.

The new method queries `ObserveePerson` on both `corpName` and `loggedInUserId` and flattens each match's `observations`. Matching on both keeps the user's own checklists, stored under "my_checklist_<portal>", apart from observer data for the same user. If nothing matches, the result is an empty list. If more than one observee record matches, its observations are concatenated rather than failing. The method follows the other calls and runs inside `withContext` on the given dispatcher.

A test should store observees under differing corp names and user ids. It should then confirm that only observations of the exact pair come back, and that an unknown pair yields an empty list. A second test should show that upsert, delete and saving a filter still behave the same through the new helper signatures. Other implementers of `ChecklistRepository`, if any, probably need the new method too.